Many bean classes reuse the same short names for their nested types: Items, LabelValue, InfoCateforyArrObj, and even ResumeBean, which is also a top-level class in the bean package. Where a field or getter says just List<LabelValue> or ResumeBean, a reader cannot tell whether it means the class's own nested type or a same-named type elsewhere without checking scoping rules. This makes mix-ups easy when editing or copying these models. The field and getter declarations in the resume, list and banner beans should name the intended type unambiguously, and serialization and callers should behave exactly as they do now.

Right now ResumeBean declares its list fields and getters as List<Educations>, List<InfoCateforyArrObj>, List<LabelValue>, List<Projects> and List<Trains>. Each one resolves to the nested class inside ResumeBean because a member type shadows anything with the same simple name in the package. The compiler gets this right, but a person often doesn't. ReceiveResumeBean.Items has its own nested LabelValue and also holds a plain ResumeBean field. ApplyJobBean declares a nested ResumeBean that shadows the top-level one in com.zendetor.job.bean. ViewStarResumeBean nests LabelValue two levels down inside Items.Resume. With names reused this much, an unqualified reference tells a reader very little.

I plan to qualify these references with their enclosing class path, for example ResumeBean.Educations, ReceiveResumeBean.Items.LabelValue and ApplyJobBean.ResumeBean. This does not change which class is meant. Simple-name lookup already picks the nested member, so the compiled field signatures, and the generic types a reflection-based JSON parser reads from them, stay the same. Renaming the nested classes to unique names would also remove the ambiguity. But it would ripple into every caller that names ResumeBean.Educations and similar types, and it would fight the structure that mirrors the JSON. Qualifying only the declarations keeps everything outside the bean files untouched.

I am applying this to the list fields, getters and the setter where the reuse is most confusing, across ResumeBean and the sibling beans. Some references stay short: ResumesBean.Items still uses List<LabelValue>, JobDetailInterestBean.jobList is still List<Items>, and most of BannerBean's ad lists are still List<Ad>. They resolve the same way, but they could probably use a later look for consistency. To verify, the project should compile unchanged, and parsing a sample resume payload should still fill educations, labelValue and the other lists with instances of the same nested classes as before.